Several Java views and fragments reference resources through imports like `R$bool`, `R$layout` and `R$string` instead of the generated `R` class. This is inconsistent with the rest of the project and fragile. They should use the standard `R.<type>.<name>` access so they compile and read normally.

In `OpenCloseRecyclerView.init()`, nested scrolling is turned on when the device is in portrait orientation or when the `isTablet` boolean resource is true. That resource is reached through an import of `com.lorvirio.alarmmobile.commonui.R$bool`. Java source normally reaches these generated resource classes as nested members of `R`, not through the `$`-separated name, so it is unclear whether this form is dependable. I'll import `com.lorvirio.alarmmobile.commonui.R` and read `R.bool.isTablet`. The orientation check and the OR logic stay exactly as they are.

The same cleanup runs across other files, including `ImageRecyclerViewHolder`, `BaseRadioButtonLayout` and `ActionSetsFragment`. Where a file already imports the app module's `R`, a commonui resource has to be written fully qualified, for example `com.lorvirio.alarmmobile.commonui.R.color.background_surface`. Otherwise one `R` would shadow the other. This file only needs the commonui `R`, so a plain import is fine. The behaviour doesn't change, so a successful build is the main check. A tablet and phone test of nested scrolling in landscape could confirm the flag still resolves correctly.